The ad request queue still refers to the old listener type and the old lifecycle event package, while the controllers it notifies now implement the can-play-ads callback. The queue should accept and notify those callbacks with the shared paused result, and import the lifecycle event from the app lifecycle package, so the project compiles and ad playback gating keeps working.

AdRequestQueue shares one ad-URL fetch across all controllers. While the fetch runs, controllers add themselves to the `listeners` set. When onResult arrives, the queue sets `state` to 3 and posts each listener's `notifyListener` call through the handler, passing along `paused`. Today the queue casts each registered entry to `AdListener`, implements `AdListener` itself, and imports `LifecycleEvent` from the bare `lifecycle` package. AdsController now implements `CanPlayAdsCallback`, and the event type moves under `app.lifecycle`, so the queue no longer matches what gets registered. The cast in the iteration loop would probably fail at runtime as well.

I want to rename the types in place rather than adapt old to new. An adapter would keep two interfaces for the same `onResult(paused)` contract. The queue keeps its behaviour: `notifyListener` still forwards `paused`, and posting through `handler` is unchanged. AdsController also has to start the fetch with `EntitlementsTask` in its state-0 branch. Other users of `LifecycleEvent` and `AdListener` still need checking. A test should register several callbacks during state 2, deliver one onResult, and assert that each callback gets the same paused value through the handler.